Test teardown for shared state is scattered across test classes. FavoritesTest and MapTest each clear the overlay repository singletons themselves, and SelfieTest clears FileProvider's cache itself. Any new test that forgets these inherits an earlier test's database or directories. All of this cleanup should happen in one common reset.

Today FavoritesTest's tearDown calls Singletons.reset() and then uses reflection to null the "instance" field on OverlayRepository and OverlayCategoryRepository, because reset() doesn't cover them. MapTest does the same, both before and after each test, and SelfieTest separately clears FileProvider's sCache. This repeated workaround shows that Singletons.reset() is incomplete. I could keep the local loops, but each new test touching the details screen would have to know to copy them. So I'll add both overlay repositories to the owner list in Singletons.reset() and move the FileProvider cache clearing there. Then each test's tearDown can shrink to calling Singletons.reset().

With that done, FavoritesTest no longer needs its OverlayRepository and OverlayCategoryRepository imports. MapTest can drop its @Before as well, since every test's @After now leaves the singletons clean. The check that matters is that FavoritesTest and MapTest still pass when run after each other in one JVM, meaning the details screen sees the current test's database and not a stale one.